The withdrawal result handler no longer fits the reworked coin SDK layer and user state holder: it imports models and analytics from outdated packages and calls user-refresh methods that have changed. Its H4026, H4027 and H4028 checks also need the server's error code string, not the numeric code. It should build again, refresh user data after every result, and show the right limit messages.

Right now the handler imports WithdrawalItem and Analytics from the m7 and q7 packages. After any result it hides loading and calls UserManager.refreshUserInfo(). After a success it calls UserManager.updateBalance(). For a failure it reads errorCode from a CoinException and switches on it. In the reworked layer the models live in model, analytics in analytics, and UserManager exposes refresh() and loadItems(), so I switch the imports and calls. loadItems probably reloads the withdrawal tiers as well, which fits after a successful withdrawal. The AliPay confirm callback gets the same rename to refresh().

The error branch matters more. CoinException now keeps the number in errorCode and the server's code string, such as "H4026", in errorMsg. The when on H4026, H4027 and H4028 has to read errorMsg, or those messages would probably never match. The value stays nullable, so a failure that is not a CoinException, or one with no message, still gives event names ending in "null" and the generic error. A test should check that errorMsg "H4026" and "H4027" show the limit message, "H4028" shows its own message, and any other code shows the generic error. It should also check that a success calls both refresh and loadItems.